The boolean flag on HotspotQuotaGateway.openSocket is called "udp" and documented as a UDP mode, but the method always returns a stream Socket. Callers are misled about what passing true does. The flag's name and documentation should describe what it actually controls, without changing behaviour.

Today, openSocket with the flag false goes straight to openTcpSocket. With it true, the method loops over DnsResolver.resolveAll(host, true), tries each address in order and returns the first connection. It rethrows the last failure, or a fresh IOException when nothing resolves. Nothing on that path is datagram-based: the result is a java.net.Socket. The "udp" name is therefore wrong. The flag really picks the path that walks the resolved addresses, and that true argument to resolveAll probably restricts resolution to IPv4. I still need to confirm that in DnsResolver before I commit to the new name.

I only rename the parameter and rewrite the Javadoc to say it tries each resolved IPv4 address. The logic stays as it is, because callers depend on it and the problem is purely one of naming. Java arguments are positional, so call sites compile unchanged. Comments or local variables at those call sites that say "udp" still need a look. A test should pin down that with the flag true only the resolved addresses are tried in order, the last failure propagates, and an empty resolution raises an IOException.